Network calls in BmcPetDetailsFragment and SearchActivity spell out hazel.com.petKonnect.Services.Config in full every time they use an endpoint constant. This makes the request lines long and noisy next to the short names used everywhere else. The endpoint references should read the same way as other imported types, with no change in behaviour.

In getDogBreed, the StringRequest is built with the fully qualified hazel.com.petKonnect.Services.Config.BREED. That file already imports its other project classes, such as Models, Other, R and View, by short name. SearchActivity does the same fully qualified lookup for GETFILTERCITYBYCATEGORY, SPGETALLSERVICES, SPDISPLAYCITY, SPFILTERKEYWORD and SPABOUTDISPLAYDATA. The long form is probably left over from an IDE completion. It adds nothing, because no other Config class seems to be imported in these files. I still need to check that, since a clash would be the only reason to keep the full name.

I'll add a normal import of hazel.com.petKonnect.Services.Config and refer to the constants by their short name. A static import of each constant would hide where BREED and the others come from, so a plain class import keeps that clear. The request method, listeners and response parsing stay as they are, including the check that the raw response contains "success". The only test needed is that both files compile and the same endpoints are still hit.